On the category management screen, the caller sometimes ends up with the wrong selected category, or misses that a category was deleted. This happens when the user reorders categories and also deletes some, or when the selected category shifts position without being dragged itself. Leaving the screen with back should also reliably deliver the result. The selection and result code should always match the final list.

Right now the drag-end handler corrects `selectedPosition` only when the moved item changed position and the item now sitting at `toPos` is the selected one. That misses the common case where a different item is dragged past the selected category. The selected one shifts by one, but its stored `selectedPosition` goes stale. The handler also sets `resultCode = RESULT_EDIT` on any change while a category is selected, without checking the current code, which can overwrite an earlier `RESULT_DELETE`. Deletion compounds this because it trusts `it.selectedPosition` to decide how to adjust the selection, so a stale value there gives a wrong index. In the back handler, `super.onBackPressed()` runs before `finishWithResult()`. The activity may finish before the result is set, so I'll swap the order.

Rather than patching the `toPos` check to also handle items shifting between `fromPos` and `toPos`, I'll look up the selected category's index by `guid` in `categoryList` each time. That is simpler and correct whatever moved. I'll do this whenever a selection exists, not only when the order changed. In deletion I'll use the same lookup instead of the cached position. The edit result should be set only on a real change and never downgrade a delete. If the guid isn't found (index -1), I'll leave the position alone. Tests should cover dragging another item across the selected one, a delete followed by a reorder returning RESULT_DELETE, and deleting an item above the selection after a reorder.